The video player ignores the size of the video it is given. Whether it is opened from a list's Mine item or filled from the video detail result, it should take that video's width and height so short videos show and go full screen at their real shape.

Right now the base capture activity fills its userId and refId fields from the Mine item (mine.getUserInfo().getUserId() and mine.getRefId()), or, in the detail path, from video.getUserId() and video.getRefId(). Nothing in either path reads the dimensions that Mine and Video carry. So I will put getHeight() into userId and getWidth() into refId in both branches. This keeps the existing fields and whatever reads them, without adding new state. The field names no longer match what they hold, which is unclear, and I may want to rename them later.

The detail path only works if Video actually has width and height set. So VideoDetailMoreResult has to run video.parseJson(object) before its own setters. The same parsing gives the recommendation click its jumpUrl, which MediaPlayerCaptureActivity should open instead of getUrl(). Other code that reads userId or refId probably needs a look.

A test should open short video 3 as a Mine item with a chosen width and height and check that the player uses them. It should also check that a recommendation of another type opens its jumpUrl.